The floating ball test in FloatingServiceTest only checks that one window view exists after FloatingService starts, and it reads the views through the application's window manager. It never checks that destroying the service removes the ball, so a ball left on screen after the service stops would pass unnoticed. The test should catch that.

Right now the test builds FloatingService, asserts that the app-level WindowManager shadow holds exactly one view, then destroys the service and asserts nothing more. That has two weaknesses. It looks at the application's window manager, not the one the service got from its own getSystemService(Context.WINDOW_SERVICE), and those may be different instances whose shadows track different view lists. It also counts every view, so any unrelated window the other tests leave behind would change the number.

I'll extract a ShadowWindowManagerImpl from the service's own window manager using Shadow.extract. I'll count only the ImageView entries, which is probably what the ball is, and assert one after create and zero after destroy. The zero check after destroy is the real new guarantee: it pins down that the service's teardown removes the ball. If the ball turns out to be some other view type, the filter will need adjusting.